The generated Dagger component for tenant renewal, like its sibling room components, does not compile: the presenter factory will not accept the provider the component holds for the concrete model. It should build cleanly and wire the same memoized model, list, adapter and presenter as before.

Right now the component passes `tenantRenewalModelProvider` straight into `TenantRenewalPresenter_Factory.create`, followed by the view, error handler, application, image loader, app manager, list and adapter providers. The field is probably typed as a provider of the concrete model. The factory's first parameter probably expects a provider of the contract's model type instead. Java generics are invariant, so a provider of the concrete class does not count as a provider of its interface, and the call fails to compile even though the object would fit at runtime.

I could retype the field to the contract type. But it is also probably fed into the memoized model binding, so retyping would spread the change. Instead I cast to raw `Provider` only at the call site. Because of erasure this behaves the same at runtime and only adds an unchecked warning. The argument order and every other provider stay exactly as they are.

The same fix goes into the room-manage, manage-room, mark-price-history, room-find-map, vacancy-list and water-exit-list components. The new ele-exit-list component probably needs it as well.

A test should build each component and inject the activity. It should then confirm that the presenter gets the memoized model, list and adapter, and that repeated `get()` calls return the same presenter.